In AlarmListAdapter, the LayoutInflater field is called _listContainer, which suggests it holds the list layout when it only inflates row views. That is easy to confuse with _llList, the real container. Alongside similar misleading-name cleanups elsewhere in the alarm code, the field should have a name that says what it is. Behaviour must not change.

AlarmListAdapter keeps a LayoutInflater in a private field named _listContainer. Both constructors set it from LayoutInflater.from(_context). The row-building code calls inflate(resource, l, false), using a throwaway LinearLayout as the parent, then adds the result to _llList. Those two names sit side by side and suggest two containers, but only _llList is one. That misleads anyone reading how rows end up in the list. The fix is simply a clearer name, _inflater, matching what LayoutInflater.from returns. It fits the other small renames I'm making, such as btnRefresh, userName/password and startDate.

The field is private, so it can only be referenced inside this class. The compiler will flag any use I miss. The three places it is touched are the two constructor assignments and the inflate call, and all three need the new name. I'm not changing the inflate arguments, the throwaway-parent trick or the textWidth calculation. No test needs to assert anything new. The existing list rendering should behave exactly the same, with rows inflated and attached to _llList as before.